The splash ad wrapper still uses an older field (`container`) and accessor (`getContainerView()`) to reach its host view. The other ad loaders and wrappers now go through `adContainer` and `getView()`. `showSplash` should follow that same convention, so the code stays consistent and keeps compiling against the shared container interface.

Right now `showSplash` reads `this.container.getContainerView()` in three places. It uses it to check that a host view exists, to check that the view is attached to a window, and to pass it to `splashAd.showAd`. The rest of the ad code (the bidding adapter, the draw, feed and native-express loaders) is moving to `adContainer.getView()`. That probably means the accessor is being renamed on the shared container type, and the field is being unified under one name. Unless this wrapper moves with them, it diverges or stops building. I'll rename in place rather than add a compatibility alias, because every other caller is switching directly.

The logic has to stay exactly the same. The guards are null container, null view, not attached, and missing or finishing activity. Any of them sends the call down the `notifyError(-500, …)` path instead of showing the ad. I still need to check that the base class declares `adContainer` with the matching type, and that nothing else still uses `container`. A test should confirm that a detached or null view triggers the error callback, and that an attached view reaches `showAd` with that same view.